The album picker row and sheet still build against the old `media` and `uimodel` packages and the old text helpers. The album model and UI model have moved, and their fields were renamed. So this composable no longer compiles against the current modules. It should show the same row as before: cover thumbnail, album name and "N photos" count, using the new model types.

Right now `AlbumItem` imports `media.Album`, `uimodel.AlbumUiModel`, and `text.regularText`/`text.semiBoldText`. It reads `albumItem.cover` for the thumbnail painter, `albumItem.name` for the title, and `albumItem.photos.size` for the count. Those packages and fields are being replaced. The album type now lives in `model.Album`. The per-album UI item is `albums.AlbumItem`, which exposes `thumb`, `bucketName` and `items`. The text helpers sit under `app.ui.text`.

A new UI model name would clash with this composable, which is also called `AlbumItem`. Renaming the composable would mean touching every call site. Instead I import the class under the alias `AlbumUiModel`, so the parameter type and callers stay untouched. The picker sheet file and the two no-op handler files in `ui.albumbottomsheet` need the same import switch. `rememberPainter` gets a small Coil-backed home in the `image` package so the existing call still resolves. The count stays "${size} photos" with no singular form, as the comment describes. A test should pin down that a three-item album renders "3 photos", that `bucketName` appears as the title, and that the thumbnail is loaded from `thumb`.